When a Rong push notification arrives or is tapped while no user is logged in, the receiver crashes because it reads notification settings for a missing user. It should stop crashing and fall back to the default notification handling whenever no user is present.

Both onNotificationMessageArrived and onNotificationMessageClicked work out whether to intercept by calling LocalSettingUtil with userBean.getId(). userBean is a field whose setup I still need to check. It can probably be null, for example after logout or when a push wakes the process before login has restored the user. In that case getId() throws a NullPointerException inside the push callback. Returning false means "don't intercept", so with no user the SDK's default notification and click behaviour takes over. That is the sensible fallback, because per-user settings can't be read.

I'm adding an early null check at the top of each callback, not wrapping the calls in a try/catch. The check states the precondition directly and avoids hiding other failures. I also need to check whether any other callback in this receiver dereferences userBean. A test should drive both callbacks with a null userBean, assert that each returns false without throwing, and confirm the existing logic is unchanged when a user is set.